The test helper for making an OKR can only create public personal OKRs on template 1, outside any organisation. The browse tests now need unpublished OKRs and OKRs inside an organisation, such as each member's OKRs listed from the org space. The helper should support both while existing callers keep working.

Right now OkrSteps.okr builds an OkrFrom with template fixed at 1 and open fixed at 1, leaves orgId unset, and passes the form through OkrViewModel.createPersonalOkr. So every OKR a test makes is public and belongs to no organisation. The new B3 cases need more than that. One filters the personal list by "未公开", so it needs an OKR that is not public. Another lists a single member's OKRs inside an organisation, so it needs OKRs tied to an org id.

I'll add defaulted parameters: open = 1, orgId = null, template = 1. Current calls keep their behaviour, and new calls pass only what they need. I'm keeping the path through createPersonalOkr, because orgType stays 0 and type stays 0, so these remain personal OKRs that just carry an orgId. I'm not adding a separate org helper. I still need to check whether the server accepts template 1 together with an orgId, or whether org OKRs need a different template. Exposing the template parameter leaves room for that. The tests should confirm that an OKR created with open = 0 shows up under the unpublished filter, and that a member's org OKR appears under that member and not under the owner.